When the equipment room patrol list is refreshed and the server returns no records, the screen still shows the old records and the old count. A refresh with no results should empty the list and show a count of zero, so users don't see stale patrol history.

In the onSuccess callback the page data is taken from response.getData().getPageInfo().getList(). All handling sits inside a check that data is non-null and non-empty. When isOnRefresh is true the list is replaced, otherwise the new page is appended through ratrolContentAdapter.addData, and then patrol_num is updated. An empty or null page therefore does nothing at all. That is right for load-more, where an empty page just means no more data. It is wrong for a refresh, because the earlier records and the "巡检记录" count stay on screen. The comment there even describes this as the intended behaviour.

I'll add a branch for the empty refresh case. It resets list to a new ArrayList, passes it to ratrolContentAdapter.setNewData, and sets patrol_num from list.size(), which is zero. Load-more with an empty page stays untouched. I also need to correct the comment. A test should check that an empty refresh clears the adapter and shows a count of 0. It should also check that an empty load-more keeps the existing rows and count.